The player bag can only place an item in a slot or empty a slot, so it cannot follow several server updates. Picking up more of a stackable item should grow the existing stack rather than take a new slot. A quantity change should adjust the stack and drop it once it runs out. A refreshed store page should replace that page's old contents. Items the player's shop lists should be flagged. Without this the bag shows stale counts, leftover items and wrong shop markers.

Today PlayerBag has addItem(Item), which fills one slot, removeItem(short slot), which clears a slot and its equip entry below EQUIP_SLOTS, and getItem(short slot) with a bounds check against SIZE. There is nothing that works by count or type. Callers therefore have to find slots and edit stackSize themselves. I want that logic inside the bag. I am also changing getItem to take an int so callers holding int slot numbers need no cast. The bounds check stays the same.

For adding with a count, I only look for an existing stack when item.isStackable() is true, and I find it with findItem on itemId. A match grows stackSize by count. Otherwise the item goes to its own slot through the existing addItem, so non-stackable items never merge. Changing a count by id takes a signed delta and does nothing if the id is missing. The entry is cleared through removeItem(short) when stackSize reaches zero or below, or when the item is not stackable. Going through that method means equip slots are cleared as well. For a store page refresh, I clear the 25 slots starting at 50 + 25 * page, and I stop at SIZE so a high page number cannot run past the array.

Shop marking matches by typeId, not itemId, because the shop list probably describes item kinds. Each call first resets inShop on every occupied slot so stale flags disappear, and then flags the first owned item of each listed type. Tests should cover merging versus adding a new slot, removal at exactly zero, a missing id, non-stackable removal, page bounds near SIZE, and flags being reset between calls.